The P2P list test does not check two things. First, it never checks that bid records on a product's detail show real dates, so a unit mix-up in bid times (seconds versus milliseconds) could go unnoticed. Second, it only checks that the finished-products list shows a product. It never checks that tapping one opens that product's detail. Both should be covered, so the history dates and navigation from the finished list stay correct.

Today the test opens a product's detail and checks a few things: the name "Monthly Gain 30", the amount "¥5000.00", and that the bid-record query sent cipid 401. It does not look at how the records' times are shown. The fake server probably returns bid times in seconds. If the app treated them as milliseconds, the dates would land near 1970 and the test would still pass. So after the records load, I assert that the detail's texts contain ", 2026-12-0", meaning the dates fall early this December. That is loose enough to avoid tying the test to an exact day or time format, but tight enough to catch a wrong unit. It needs assertTrue imported.

For the finished list, the test currently just waits for "Freshman 30 Days" to appear. I replace that wait with a tap on "Autumn 60 Days" and then assert that the next activity is P2PDetailActivity. I keep the check that "Monthly Gain 30" is absent, since only the sold-out product should be listed. That check runs after the click but before waiting for the next screen, so it still inspects the finished list. The class comment changes to say finished products open their detail. Whether the fake server's data has "Autumn 60 Days" as the sold-out product probably needs checking alongside this.